Device-classification and device-state checks (direct, camera, NVR, alarm, PIR, WD1, multi-channel, restricted, expiry, channel UUID and display name, whether a device can be expanded or supports channels) currently live under the generic name `DeviceUtils`. There is more than one class with that name, in the `mobilecommon.device` and `mobilecommon.helper` packages. Callers across the device, home, message and media modules cannot easily tell which one they are importing, or what it covers. These checks should sit in one clearly named helper in a dedicated device-helper package, with every caller using it and no change in behaviour.

Right now the device search screen calls `DeviceUtils.canExpandLite` to decide whether a device's channel list is built. It also uses `isDirectDevice`, `isCameraDevice` and `isNvrDevice` to pick the branch when a search result is tapped. When a channel is opened it calls `buildChannelUuid` with the device id, the channel id, and 1 or 0 for shared. Elsewhere, callers import `DeviceUtils` from `mobilecommon.device`. One speech-interaction fragment imports a class of the same name from `mobilecommon.helper` for `isRestrictedDevice`. The generic name hides what the class is for, and two same-named classes in different packages probably cause confusion and wrong imports.

I am moving these helpers under `com.mm.android.mobilecommon.devicehelper.DeviceStateChecker` and pointing every call site at it. I am not adding forwarding shims under the old name. A shim would leave the ambiguity in place and let new code keep importing the old name. A clean switch makes the compiler flag every missed caller. The method names and signatures stay as they are, so each call site changes only its import and its qualifier. In this activity the branch order, the shared-device toast when not in PaaS mode, and the `CHANNEL_UUID` bundle key all stay the same.

The remaining work is every other importer. That includes `DeviceDataModuleHelper.isAxDevice`, the playback fragment's title, `EmptySmallItem`, `ChannelChildTitle`'s expiry check, the NBIoT linkage activity, and the defence-setting and speech-interaction fragments. I still need to look at whether `isRestrictedDevice` from the `helper` class really moves into the new class. I also need to check that the old classes are deleted or emptied. Because behaviour should not change, tests mainly need to confirm that the build compiles. Existing checks on search-result navigation and channel-UUID formatting should still pass unchanged.